The Room DAO implementation for feed events does not build against the Room and SQLite support libraries the app depends on. It imports its query helper and the query interface from packages those libraries do not provide, and its write methods call an unclear method on the compiled statement in place of the normal way of running it. Several sibling DAO implementations have the same problem. I want these DAOs to compile and run against the real androidx Room and SQLite APIs, with reads, Flowable queries and transactional writes behaving as they are meant to, so the feed and related tables work again.

Today FeedEventDao_Impl imports DbUtil from a roomutil package and SupportSQLiteQuery from a v4 package. Every read goes through DbUtil.query(..., _statement, false, null), with either __db or FeedEventDao_Impl.getDatabase(FeedEventDao_Impl.this) as the database. That covers the blocking query with fixed column positions, the Flowable callables that reopen a cursor on each emission, the FeedEventModel list query and the COUNT-based Boolean query. The write paths each open a transaction, call _stmt.p(), mark the transaction successful and then end it. The package names are unclear, and so is p(). Neither matches anything in androidx.room or androidx.sqlite, so the class cannot resolve its dependencies.

The fix is to point the imports at androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteQuery. That means switching to DBUtil with its real casing, and replacing p() with the statement's execute(). In these write blocks nothing reads a return value from the call. The SupportSQLiteStatement method that runs a statement without returning a result is execute(), so that is probably the intent. The transaction wrapping stays as it is. The comment that endTransaction rolls back without setTransactionSuccessful still holds, because that ordering does not change. I still want to look at the signature of each of these DAO methods. If any of them is declared to return an affected-row count, it needs executeUpdateDelete() rather than execute().

The code suggests a different route: keep the odd imports and add small forwarding classes under roomutil and v4, or under t4, which the sibling DAOs use. I am not going to do that. It would leave three names for one library helper, and a forwarding SupportSQLiteQuery type would not be the type Room's own classes, such as RoomSQLiteQuery, implement. Importing the androidx classes directly is the only option that type-checks end to end and keeps every DAO consistent.

The same correction has to be made in the other implementations that import from t4 and v4. GroupStateMetaDao_Impl, FeedEventStateMetaDao_Impl, EncryptedTokenDao_Impl, ConversationUserDao_Impl, GroupMemberDao_Impl and HighlightDao_Impl all need DBUtil from androidx.room.util, CursorUtil where it is used, and SupportSQLiteStatement from androidx.sqlite.db, plus SupportSQLiteQuery from there where it is used. I also need to search the project for any other p() calls on statements and any leftover imports from these odd packages.

Two edge cases need attention. The first is the four-argument DBUtil.query overload with a null cancellation signal. I need to confirm that the Room version on the classpath provides it. If it does not, every call site has to move together. The second is that the calls going through FeedEventDao_Impl.getDatabase(FeedEventDao_Impl.this) rather than __db should resolve to the same RoomDatabase. Changing the helper's package should not affect that, but I want it to still compile.

For tests, the main check is that the module compiles. Beyond that, I want a test against an in-memory Room database that inserts feed events and reads them back through both the blocking query and the Flowable. It should confirm that each keyed update and delete actually persists, which shows execute() runs inside a committed transaction. It should also pin the COUNT-based Boolean query: false on an empty table and true once a matching row exists. A similar read and write round trip for one of the meta DAOs would cover the sibling changes.